The view binding classes look up their layout resources through two different holders: some use `app.resources.LayoutIds` with snake_case names, others use `resources.Layouts` with camelCase names. All bindings should use one consistent layout-reference holder, so inflation code reads the same everywhere and is easier to maintain.

Right now `SmallListItemBinding.inflate` passes `LayoutIds.small_list_item` to `inflater.inflate`, with `parent` and false. Sibling bindings like `FrameRootBinding`, `ProgressAdBinding` and `ContentAdBinding` follow the same pattern. Others, such as `LinearListBinding` and `RecyclerLayoutBinding`, import `resources.Layouts` instead. I'm folding both into one `app.resources.LayoutRes` holder. It sits in the `app.resources` package next to `ResourceIds`. It keeps whatever field names each caller already uses, so here `small_list_item` stays as it is. Renaming every field to one case would touch far more call sites for no behavioural gain.

In this file only the import and the inflate argument change. The attach logic is untouched: inflate with false, then `parent.addView(root)` when `attachToParent` is true. The real work is making `LayoutRes` expose every field the callers need, including `small_list_item`, and checking that the same layout value sits behind each name. I also need to remove or migrate all remaining users of the old holders. A test should inflate each binding and confirm the expected root and child views resolve.